The action list binder decides each action's sync label, and whether it shows the expander menu, by comparing raw integers 1, 2 and 3 for syncing, pending and failed. The meaning is only explained in a comment, which makes the code easy to misread and easy to break if the values change. The sync states should be named once, where actions are defined, and referenced by those names.

Right now ActionDataBinder switches on action.getSyncStateId() with cases 1, 2 and 3 and maps them to the syncing, pending and failed strings. The label starts as the literal "Pending" and is only overwritten by the matching case. Later it hides the expander when the id equals 1. The meaning of those numbers lives only in a comment, and the same values are probably compared elsewhere, such as where actions are queued or retried. I'll define SYNC_STATE_SYNCING, SYNC_STATE_PENDING and SYNC_STATE_FAILED as int constants on Action. They need to be compile-time constants so they can serve as switch case labels. An enum would mean changing how the id is stored and read, so that is more churn than this cleanup needs.

Behaviour must stay identical. The constants have to keep the values 1, 2 and 3. Any id outside those still falls through to "Pending", and only the syncing state hides the expander. I still need to search the rest of the project for other raw comparisons against sync state ids and switch them to the constants. A small test should check the constant values and that the binder picks the right label for each state.